The presenter behind the deposit review screen is named as if it served the portfolio. It only drives deposit confirmation: it tracks the confirm tap, checks connectivity, guards against repeat taps, submits the deposit and reports success or failure. Anyone reading the confirm click handling, the success and error callbacks, the polling handler or the presenter factory is misled about what the class is for, and the name invites unrelated portfolio logic to pile into it. Please give it a name that matches its job, used everywhere it is referenced, and keep the behaviour exactly as it is.

Today ConfirmationClickListener gets the presenter from depositConfirmationFragment.getViewModel() and holds it as a PortfolioPresenter. If a view model is present, it tracks the confirmation amount first, so every tap is counted. When the network is down, it calls onCancel on the screen and returns. It also returns if loading is already set, and returns before setting loading when there is no ConfirmDepositBundle. Otherwise it sets loading, calls onEdit, builds the request from the repository and environment, and subscribes on the UI scheduler with DepositSuccessAction and DepositErrorConsumer, adding the disposable to the presenter's disposables. All of this is deposit-confirmation work. The class name PortfolioPresenter says nothing about that, and that mismatch is the whole problem.

The fix I want is a straight rename to DepositConfirmationPresenter, carried through every reference. I could add a type alias or leave the old factory method in place next to a new one. That would leave two names for one thing and keep the misleading one alive, so I'd rather rename the class, the PresenterComponent method (portfolioPresenter() becomes depositConfirmationPresenter()) and its implementation in PresenterComponentImpl in one go. Nothing in the constructor arguments or the class body needs to change for this.

Everything typed on the presenter has to follow. That means the fragment's generic parameter on BaseScreenFragment2, its lazily built viewModel, and its presenter override. It also means DepositSuccessAction, DepositErrorConsumer, PollingHandler and PresenterSingleObserver. In the click listener I'll rename the local variable to depositConfirmationPresenter as well, so the code reads consistently, but I'll keep every call and its order as it is: tracking, connectivity check, loading guard, bundle check, setLoading(true), onEdit, and the subscription. The screen name string "portfolio.deposit.review" is an analytics identifier, so I'm leaving it alone. Changing it would break continuity in tracking, and that is outside a rename. I still need to search the project for any other references, such as tests, DI wiring or reflection-based lookups, that would break on the old name.

The edge cases are the existing behaviours, and the rename must leave them alone. A null view model does nothing. Tracking fires even when offline or while loading. Offline with a null screen falls through to the later checks instead of returning. A missing bundle returns without setting loading, so a later tap can retry. A second tap while a request is in flight returns at the loading check. The lazy viewModel stays LazyThreadSafetyMode.NONE, so first access still has to stay on one thread.

Tests should pin down that the behaviour is unchanged under the new type. Tracking should happen before the connectivity and loading checks. Offline, onCancel should be called and no request made. A repeat tap with loading set should issue no second request. A missing bundle should leave loading false. A successful or failed request should reach DepositSuccessAction or DepositErrorConsumer respectively, each resetting loading. A compile-level check that PresenterComponent exposes depositConfirmationPresenter() covers the wiring.